The Sytarex survey screen no longer matches the search model the backend now returns, or the shared navigation, header and shimmer pieces the rest of the app uses. Today the "leave your opinion" card takes its link from a hash, and only when the error content is dismissed, so after a normal load it usually stays hidden. Links open through a local browser helper instead of the navigator. The screen should read the new model: list items, the NPS "would you indicate" card and the opinion link. It should open everything through the navigator and show placeholder cards as the only loading cue.

Right now `SytarexFragment` casts `viewModel.state.value.data` to `SytarexModel?`. It reads `list` items by `name`, `desc` and `url`, and it shows the indication card from `indication.code`, which calls `navigator.openIndication`. The opinion link is set inside `ResourceContent.ErrorContent`'s `onDismiss`, copied from `result?.hash`. That is the real defect. The link only fills in on the error-dismiss path, it uses the wrong field, and the opinion card (gated by `comment.value.isNotEmpty()`) probably never shows after a successful load. Request results go through `vm::onSuccess` and `vm::onError`. Links open through `openInBrowser(context, …)`.

The data now comes as `GetSearchModel`. Its survey items sit under `sytarex` with `title`, `description` and `link`. The NPS hash sits under `searchNps.hash`, and the opinion URL is `researchLink`. Because `state.value.data` is already typed, I can declare `sytarex: GetSearchModel?` directly and drop the unchecked cast. `renderSearch` takes the same type. Its heading and its loop both keep the same null-or-empty test on `sytarex?.sytarex`, so the heading text still matches whether items are drawn.

For results, I'll swap the error-only helper for `ResourceObserver.Observe`. It has an explicit `onSuccess`, and that is where `comment.value = result?.researchLink.orEmpty()` belongs. `onError` only calls `dismissLoading()`. I pass `showLoading = false` because `postLoading()` is called before the request and the shimmer placeholder cards already stand for loading, so a dialog on top would be redundant. I'm renaming `renderBottomSheet` to `observeResult`, since it no longer renders a sheet. The service callbacks become lambdas that post `postException` and `postSuccess` straight onto `vm.state`. The state holder then becomes the single source the observer reads, and the view model's own handlers are no longer needed here. Whether `onSuccess`/`onError` on the view model are still used elsewhere needs a look before anyone removes them.

Navigation goes through `Navigator` everywhere. The NPS card calls `navigator.openSearch(code)` with the non-blank hash it already checked, instead of re-reading the field with `.orEmpty()`. The opinion card and the list items call `navigator.openUrl`. The https-prefix filter on item links stays: a null `link` becomes an empty string, fails `startsWith("https://")`, and tapping does nothing. A null or blank NPS hash still hides the indication card, and the spacer after it is still drawn. If `researchLink` is missing, the comment stays empty and the opinion card stays hidden.

Some shared APIs moved too. `Header` now takes `showClose`, `showInfo`, `onBackClick` and `onInfoClick`, so here I set close off and info on, with back finishing the flow and info opening About. The onboarding fragment also has to move to `onBackClick`/`onCloseClick` and inject `Navigator` with `parametersOf(this)` instead of the old router view model. Its theme colour references change as well. `shimmerLoading` becomes `effects.shimmer`, and the old `web.openInBrowser` import goes away. I'll check the Koin module so it can build a `Navigator` from the fragment parameter for both screens.

A test should pin down several things. A successful result sets the opinion link from `researchLink` and makes that card visible. An error dismisses loading without touching the link. No loading dialog appears while state is loading. A blank or null `searchNps.hash` hides the indication card, while a present one calls `openSearch` with exactly that hash. Non-https item links don't navigate, while https ones reach `openUrl` unchanged. The heading switches between "select" and "no search available" depending on whether the list is empty.